Several Robolectric job test classes each carry their own way of running background workers. Two build the worker by hand through the app's HiltWorkerFactory with the same long setup, and the video-call job tests still hold an older helper that enqueues work on the real WorkManager and polls for completion. Beside it sit a booking-flag reader and a pile of WorkManager, notification and service imports that nothing appears to use any more. There should be one shared way for tests to run a worker as the app builds it, and the video-call tests should drop the dead leftovers.

Right now the video-call job test class has a private `run(WorkRequest)` helper. It enqueues the request on `WorkManager.getInstance(app)`, waits with `await` until the `WorkInfo` state is finished, and returns that state. It also has `incompleteBooking()`, which reads the `keyHasIncompleteBooking` user flag through `UsersSharedInfoHelper`. The imports next to them cover `OneTimeWorkRequest`, `WorkInfo`, `WorkManager`, `WorkRequest`, `JsonObject`, `NotificationManager`, the three workers `CallNotificationWorker`, `ScheduleBannerRemovalWorker` and `ScheduleCheckWorker`, `VideoCallListenerReceiver` and `VideoCallService`. As far as I can tell no test in the class still calls these helpers or uses those types. I'll confirm that by compiling once they're gone instead of trusting a search.

The larger problem is duplication in how tests run workers. The notifications tests have a private `runWorker(Class<?>, int)` and the packages tests have `runPremiumCheck(int)`. Both build `WorkerParameters` with a fresh UUID, `Data.EMPTY`, an empty tag list, the given run attempt, a single-thread executor, `Dispatchers.getDefault()` and a `WorkManagerTaskExecutor`. Both then ask `app.workerFactory` for the worker via `createWorkerWithDefaultFallback`, wait on `startWork()` for up to 30 seconds, and shut the executor down. They differ only in which worker class they build.

I'll move one version into the shared `AppTest` base as a protected static `runWorker(Class<? extends ListenableWorker>, int attempt)`. It will take the application from `RuntimeEnvironment.getApplication()` and keep the same parameter construction, timeout and `finally` shutdown. Narrowing the type bound from `Class<?>` to `Class<? extends ListenableWorker>` lets the compiler reject non-worker classes. The existing callers pass worker classes, so they are unaffected. The notifications tests can then drop their private copy and call the inherited one. The packages tests replace each `runPremiumCheck(n)` call with `runWorker(PremiumStatusCheckWorker.class, n)` and lose the imports the old helper needed.

I could have kept the enqueue-and-poll approach from the video-call class as the shared helper. Direct construction is the better fit. It lets a test choose the run attempt, which the packages test needs to check that the premium check gives up at a higher attempt count. It also returns the worker's `Result` rather than a coarse `WorkInfo.State`, so `success()` and `failure()` can be told apart. It also avoids depending on WorkManager's scheduling inside Robolectric and on a polling loop. It still goes through the app's `HiltWorkerFactory`, which is what matters for injected workers. So the WorkManager-based helper in the video-call class can go rather than move.

There are a few edge cases in the shared helper. If `createWorkerWithDefaultFallback` returns null for an unknown class, the `startWork()` call fails with a null pointer inside the `try`. In that case the executor is still shut down in the `finally`, which was already true of both copies. A worker that hangs makes the `get` time out after 30 seconds, and the executor is still shut down in the `finally`. Because the helper is static and reads the application from Robolectric, it has to be called after the base setup has run. Every current caller does that from a test method after `signIn()`.

No production code changes. The tests that prove this are the existing worker tests, now going through the shared helper. The premium check should still return `success()` when nothing may be asked. With the premium flag set and the server down, it should return `failure()` on attempt 0 and again on attempt 3. The popup-config worker test in the notifications class should still pass. The video-call test class should compile and pass unchanged without the dropped helpers and imports.